The sheet configuration holds its entries in `ItemList`, a name that elsewhere in the codebase refers to several unrelated list kinds. That makes the field's type and guarantees hard to read. It should hold a plain, unmodifiable snapshot of the entries given to the constructor.

Right now the `SheetConfig` constructor copies the incoming raw `ArrayList` with `ItemList.copyOf(list)` and stores the result in the public final `items` field. The name `ItemList` is overloaded. Nearby code uses it for the tile adapter's items, for the sectioned result of `buildItems`, and for wallpaper section lists, and the first two uses are being given their own names. Here the intent is only "a frozen copy of the sheet's entries", so the clearest choice is Guava's `ImmutableList.copyOf`. It makes an ordered, defensive, unmodifiable copy, and readers already know its meaning. I prefer that over inventing yet another project-specific list type.

Because `items` is public, anything reading `config.items` sees the type change. Those readers probably need a look in case they rely on methods specific to `ItemList`. Guava's `copyOf` throws on null elements, so I should check whether any caller can pass nulls and whether `ItemList.copyOf` tolerated them. The other fields keep their current raw `ArrayList` types. A test should cover three things:
- The entry order is preserved.
- Changing the source list after construction leaves `items` unchanged.
- Calls that would modify `items` are rejected.